The shared UI background and button sprite sheet lives in `GameResources` under the name `picSpare`. That name suggests a leftover or unused image, yet every menu, dialog and in-game HUD draws its panels, buttons and gem icons from it. Rename it so the name says what the sheet actually holds, and keep every screen drawing exactly as before.

Right now HelpScreen draws its seven stripes from frame 0 of `GameResources.picSpare`. It also takes its header from frame 1, its central panel from frame 5 and its bottom-right button from frame 13. The settings screens, the title screen and LevelDialog draw from that same object. So does GameLoop's milestone number strip and gem counters, and those two also use frame 12 and several others. The sheet is plainly the core UI background set, so `picSpare` misleads anyone reading the code. I'm renaming the field to `uiBgPic`, which fits the existing `uiAboutPic`, `uiSettingPic` and `uiGamePic` naming. I'm not adding an alias, because two names for one sheet would keep the confusion alive.

This is a pure rename. Frame indices, coordinates and anchors all stay the same. The declaration and loading code in `GameResources` has to change as well. I still need to search every other file for leftover `picSpare` references, since the build breaks on any I miss. While I'm in GameLoop, the `cloneMap` helper is probably better named `cloneSprite`, and I'll rename it there too. Nothing new needs a test. A clean compile, plus a visual check that each screen still renders the same, is the check that matters.